Many composable content lambdas in the app implement a project-specific `ContentLambda4` interface, even though they are plain four-argument functions. Lazy list, grid, pager and animated-content hosts expect the standard Kotlin function type. These classes should implement the standard four-argument function type directly, so they can be passed anywhere a regular function is expected.

`RecommendationScreenProductsListLambdaInlinedItemsIndexedDefaultClo` extends `LambdaBase(4)` and implements `ContentLambda4`. Its untyped `invoke(scope, index, composer, changed)` casts the arguments to `LazyItemScope`, `Int`, `Composer` and `Int` and forwards them to the typed overload. That erased four-argument signature already matches Kotlin's `Function4`, so the extra interface buys nothing. It also probably blocks passing this object where a plain function value is expected. I switch the supertype to `Function4` and drop the `unnamed.ContentLambda4` import. `LambdaBase(4)` and the casting bridge stay as they are.

This can't be done in one file. Every use of `ContentLambda4` has to move together, including the grid item objects, stepper and home closures, and Java holders such as `HomeScreenActionPairHandler`, which stores the content as a field. Otherwise type mismatches remain wherever these values meet. Once no references are left, the interface itself can probably be deleted. A test should check that an instance is a `Function4` and that invoking it with boxed arguments still reaches the typed overload, so the casts behave as before.